After choosing performance checks as the app kind in the settings screen, restarting the app forgets it: the app comes back in the default kind, and after login the main screen is routed wrongly. The stored choice should apply on every start.

The settings screen probably writes the chosen app kind to shared preferences under APP_KIND. Routing after login reads the static InspectConstants.defaultCode instead, and nothing reloads that value when the process starts again. So a restart falls back to the default until the user opens settings. I plan to have IntroActivity, the app's entry point, set defaultCode from APP_KIND in onCreate, falling back to "A01". This is better than reading the preference wherever routing happens, because other code already relies on the static value.

In the settings test, I set defaultCode back to "A01" to imitate a fresh process. Then I start IntroActivity and assert that it becomes "A02", the value the earlier steps of that test probably stored. The shared test base has to reset defaultCode and the signed-in user before each test so the static state does not leak between tests.